The UI tests for the class tab (J45) and my agreements (J14) stop at checking which activity gets started for a PDF and what address it is given. Nothing checks that the PDF screen actually points its WebView at the bundled viewer page with that address. Nothing checks that the viewer's scripts, including the PDF.js files, are really packed into the assets. A missing or renamed asset would go unnoticed until someone opens a PDF on a device.

Right now TabTestSupport offers helpers like clickRow, and the tests stop once nextStartedActivity has the right component and "arg" extra. I want a shared helper that both ClassTabTest and MyAgreementsTest call after building the started PDF activity with Robolectric.buildActivity(...).setup(). Robolectric's WebView never runs the page, so I can't check rendering. What I can check is the shadow's lastLoadedUrl. It should equal the file:///android_asset/ URL of the page, then a '?', then the address. The class viewer uses pdfexueshi/viewer.html and the signed agreement uses pdfexueshi/index.html.

The URL alone proves nothing about the assets. So I read the page from web.context.assets and pull out every quoted name ending in ".js". For each script that doesn't start with "pdf.", I scan that file too, one level deep. That catches a loader script that names the PDF.js files. Scripts whose names start with "pdf." are library files, and I skip scanning them. The collected list must contain pdf.min.js and pdf.worker.min.js. I put the list in the failure message so a miss is easy to read. Every named script is then opened and closed, so a missing file throws. The regex only allows word characters, dots and dashes, so path-qualified names are probably not matched. That seems fine as long as the pages use bare names in the same directory. This helper needs assertEquals imported and the WebView type.